In the watts/volts/amps/ohms calculator, a field that has been typed into and then cleared still counts as filled when Calculate is pressed. Its old number is reused without being visible, so the calculator may choose a pair of inputs the user no longer intends and show results based on a value that is no longer on screen. An emptied field should count as blank, the same as one that was never touched, so the calculation uses only the values the user can actually see.

Each of the four text watchers sets its strEdite field to s.toString() in afterTextChanged, then tries to parse it into the matching floatStr. Once a field has been edited, its string is never null again. Clearing it leaves "", the parse fails, and the float keeps its last good value. The click handler decides which pair to use by checking strEdite1 != null and the like, trying pairs in a fixed order, so an emptied field still passes. If fields 1 and 2 were touched earlier and the user clears field 1 and fills 3 instead, the (1,2) branch still wins and uses a stale P.

The smallest fix that matches the existing null tests is to set the string back to null in each watcher when the text is empty, after the parse attempt. I could rewrite every branch condition to check for empty strings instead, but there are several pair branches, and the null convention already means "not filled," so restoring null keeps every branch as it is. The stale float stays in memory, but that is harmless because no branch reads it once the string is null. A field holding only "-" is non-empty, so it still counts as filled and uses the old float. I leave that alone here and note it in the field comment, which I also update along with the comments in the watcher and the click handler so they no longer say cleared fields count as filled.

A test should type values into fields 1 and 2, clear field 1, enter field 3, and check that the result comes from the pair that does not use field 1 rather than from (1,2). A second check should confirm that clearing every field leaves no branch firing.